AppOpenAdLoader's lifecycle callbacks return a value through an opaque import, l6.s_2, and its field s_2.a. Readers can't tell that this is just the unit result. The callbacks should use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

Inside AppOpenAdLoader, two invoke() methods on the LifecycleObserver-bound callbacks do their work and then return s_2.a. The first removes the observer from the activity's lifecycle, and the second calls showAd(). The return value only exists because the Function0-style interface expects an Object, and s_2.a is in effect the unit value. The name l6.s_2 says nothing about that, so readers have to guess. Kotlin's own Unit.INSTANCE makes the meaning explicit. Other classes, such as MenuOptionsAdapter and CategoryFeedAdapter, are getting the same swap, and the Lazy helpers are moving to kotlin.LazyKt, so this file should follow the same direction.

The change is mechanical. I replace the import with kotlin.Unit and return Unit.INSTANCE in both places. Behaviour stays the same as long as s_2.a and Unit.INSTANCE are the same singleton, which I believe is true but still need to confirm. Any other l6.s_2 uses elsewhere in this file should move over as well. The project should compile with no remaining references to s_2 here, and the existing ad-show and observer-removal behaviour should stay as it is.